The singleton that holds the ad switch and the pooled interstitial, reward and full-video ads is named LoginManager. It has nothing to do with login, since login state lives in UserInfoStore. Every caller that asks whether ads are on reads as if it were checking authentication, which misleads anyone working on the ad-gated UI or the interstitial throttling. The object should be renamed to AdCacheManager so the name matches what it does. Every caller across the app should follow the rename, and behaviour should stay exactly the same.

In this fragment, LoginManager.isAdEnabled() gates a lot of UI. It decides whether the red card, the withdraw background, icon and button, and the gold text are visible. It decides whether the sign button is shown when doubleSigned is 0, and whether the scratch card icon appears when a card is found. It also decides whether startVideoTimer and startProgressIfNeeded run at all, and whether checkNewUserWelfare runs or the agreement dialog is shown instead. None of this is about login. The object holds fullVideoCount, rewardCount, interstitialCount, interstitialLoadTime, insertAdList and the poll/add/load helpers for interstitials. The name LoginManager is misleading because user login lives in UserInfoStore.

I am renaming the object itself to AdCacheManager, not adding a wrapper or alias. An alias would keep the misleading name alive and leave two ways to reach the same state. The pool counters and the shared 3000 ms interstitial window in BaseVmActivity depend on there being one singleton. A pure rename keeps that: every field and method stays on the same object, and only the name changes. I also considered splitting isAdEnabled into its own config object, away from the ad pool. AdConfig.isConfigReady already sits next to it, but splitting would touch more logic than this change needs, so I leave that for later.

Everything that references the old name has to move with it. That covers WalletFragment's import and its checks on llContent1, the header, the float bounce, double sign and list filtering. It also covers ScratchCardAdapter, AdConfig.isConfigReady, and the whole interstitial path in BaseVmActivity, including the counters and insertAdList. Comments that name LoginManager should follow too, such as the one in App.onCreate and the throttle comment in the activity. This fragment's import line needs updating as well. Other files probably reference the object too, so I will search the whole project for LoginManager before finishing. Any reflection, ProGuard keep rules or string references to the class name still need a look, because the compiler will not catch those.

On edge cases, the conditions have to stay exactly as they are. The sign button still starts pulsing even when it stays invisible with ads off. The scratch card view is still hidden first and then shown only when a card exists and ads are on. scratchCardParam still keeps the last found card when none is found. The negated early returns in startVideoTimer and startProgressIfNeeded keep their polarity. I should not tidy the repeated isAdEnabled calls into a local variable here, because that would mix a behaviour-neutral rename with a refactor.

For testing, a clean build is the main check that no reference is left over. A test worth keeping would set the ad switch both ways and confirm the same views turn visible or hidden as before. It would also confirm that the interstitial throttle is still shared across activities through AdCacheManager.interstitialLoadTime.